The player tests that check the try_play report are flaky. They accept any try_play report, or only look at the most recent one, so a report from another stream, or a later one arriving between the wait and the assertion, can make them pass or fail wrongly. Each check should be tied to the report for the stream and clarity under test.

In the clarity-switch test I wait until `lastTryPlay()` contains `resolution=HIGH_DEFINITION`, then check separately that it contains `1300.mp4`. `lastTryPlay()` goes through `server.requests()` and keeps the decoded URL of the last try_play request sent to the play-report host. Because the wait and the assertion each call it again, they can read different requests if another report lands in between. Relying on "last" also assumes the order of reports, which the player probably doesn't promise. The wait should pass only when one single recorded request is a try_play, names `/v/1300.mp4` and carries `resolution=HIGH_DEFINITION`, so the assertion becomes part of the wait. I decode the URL with `URLDecoder` only for the path check and test the resolution on the raw URL.

I drop the host-prefix filter. I think only play reports carry `event=try_play`, but that needs a look. After this nothing calls `lastTryPlay()`, so it goes. The same race exists in the paid-stream and free-data tests, which match any try_play. I tie them to their own ids, `vod-4` and `vod-8`, and keep the `resolution=FLUENT` check on the same matched request.